The project has two interchangeable null-tolerant equality helpers, and model classes such as GatewayTurnsSnapshot call the `Equality` one. Everything should go through a single shared helper instead, so the duplicate can eventually be removed. Equality behaviour must not change.

Today `GatewayTurnsSnapshot.equals` checks identity and type, then compares `gatewayStartedAt`, `observedAt` and `turns` through `Equality.safeEquals`. That helper tolerates nulls, so two snapshots with null timestamps still compare equal. The same call appears in many other classes: `TurnStreamFrameDto`, `SeenTurns`, `ChatPresenceCombiner`, `GraphicsLayer`'s static block, and several value types. The helper in `ComposeUiHelpers` probably does the same job. I could make `Equality` forward to it, but that keeps two names for one thing. I prefer to point every caller at `ComposeUiHelpers.safeEquals` directly.

The risk is a subtle difference in semantics. I still need to confirm that the `ComposeUiHelpers` version treats null/null as equal and null/non-null as unequal. I also need to confirm it calls `equals` on the same argument. That matters where callers pass the other object first, as `ResolvedHost` does. `hashCode` in these classes stays untouched, so it stays consistent as long as semantics match.

Other call sites beyond the ones I know of need a project-wide search, and `Equality` can only go once nothing references it. Tests should pin `GatewayTurnsSnapshot` equality for each field in three cases: both null, one null, and equal non-null values. The existing equality tests for the other classes should keep passing as they are.